In the alumni expandable list, student rows sometimes show the wrong look after scrolling or expanding groups. A row that should show a name with school, the top-right text and the point marker can appear with another row's text colour, or with those two views missing. Every row should look correct for its own data, however the list recycles its views.

In getChildView the row layout is inflated only when convertView is null; otherwise a recycled view is reused. The branch that builds the "name(school)" text with SpanUtils sets the text of tvTopLeft but never resets its base text colour. It also never makes tvTopRight or tvPoint visible. Probably the other branch for this row changes tvTopLeft's colour and hides those two views. A recycled view from such a row then keeps those changes when it is reused here. The green span covers only the name, so the school part and the brackets show in the leftover colour.

Rather than hardcode a colour resource that might drift from the layout, I take the default colours from tv_top_left itself at inflation, as a ColorStateList kept on the adapter. Every child row uses the same layout, so one captured value serves all rows. In this branch I restore that colour and set tvTopRight and tvPoint to VISIBLE before building the spannable. The null check covers the case where no view has been inflated yet, if a convertView arrives already built before this adapter has inflated one. The other branch still needs a look, to confirm it sets every property it depends on. A test should bind a row from the other branch, then reuse the same view for a name-with-school row, and check the text colour and that both views are visible.